ResponseParser accepts replies that carry a DOCTYPE declaration and processes whatever entities that declaration defines. We only ever expect plain result documents from the server. A reply containing a DOCTYPE should be rejected with an error rather than parsed.

Today the constructor takes a default DocumentBuilderFactory and builds a DocumentBuilder with no further configuration. Any DOCTYPE in a reply is honoured, and the entities it declares get resolved during parse. Our replies never need a DTD, so the simplest rule is to refuse any document that declares one. I could disable external entities and general entities one by one, but that leaves internal declarations alive and means tracking several features. Setting disallow-doctype-decl on the factory refuses the document outright, before any entity is looked at.

That feature name is Xerces-specific. setFeature throws ParserConfigurationException on parsers that don't know it, so I catch that locally and carry on building. That way an unusual parser doesn't break construction through the outer catch. A test should feed a reply with a DOCTYPE that would otherwise parse cleanly and expect an exception. The existing non-XML test should keep throwing.